Y-axis scale labels on the grid background drift away from the real values when the per-row range step is fractional. Rounding error piles up row by row, so the top labels can be noticeably off. Each row's label should match the value at its grid line as closely as integers allow.

When isYAxisScaleEnabled is set, the painter computes rangeStep as a float, the range (maxValue − minValue + nonAbsoluteRangeOffset) divided by rowsCount. It then rounds that step once into rangeStepInt and labels row i with minValue + i * rangeStepInt − nonAbsoluteRangeOffset/2. Any rounding error in the step is multiplied by i. With a step of 2.4, for example, the labels go up by 2 each row, and the top label ends up about 0.4 × rowsCount below the true maximum.

The fix is to multiply first and round after, using Math.round(i * rangeStep) for each row. The error then stays under half a unit on every label and no longer grows. At i = rowsCount the product rounds to the full range, so the top label reads maxValue plus the offset remainder, not a drifted value. Switching the step to a float label would also avoid drift, but the labels are probably meant to stay integers, so I keep them that way. rangeStepInt has no other use, so it goes away. A test should check that with a fractional step, the top label equals maxValue + nonAbsoluteRangeOffset − nonAbsoluteRangeOffset/2, and the bottom label equals minValue − nonAbsoluteRangeOffset/2.